The Dagger members injector for UserInfoGigyaViewRepository, and its sibling factory and injectors, declare their dependencies through a ValueSupplier type imported from a package named unnamed, not through the javax.inject.Provider that Dagger works with. This makes the classes inconsistent with the Dagger API they implement, so they may not fit the component code that calls create(...). The injector should accept and store javax.inject.Provider instances for the Gigya action creator and the shared preference store, so it lines up with standard Dagger wiring.

The injector implements dagger.MembersInjector<UserInfoGigyaViewRepository>, but it declares mGigyaInformationActionCreatorProvider and mSharedPreferenceStoreProvider as ValueSupplier<...>, imported from unnamed.ValueSupplier. The constructor and the static create method take the same type. Any caller that builds this injector with Dagger's own providers would therefore hit a type mismatch. Where ValueSupplier comes from is unclear, and nothing else in the class needs it: the fields are only stored and passed on.

The fix is to change the import to javax.inject.Provider and retype both fields and both parameter lists. I won't add an adapter that wraps Provider in ValueSupplier, because that would keep a nonstandard type in a class whose job is to satisfy Dagger's contracts. A Provider supplies instances through get(), which the injection code probably already calls. I still need to check that no call in the injection methods depends on a ValueSupplier-specific method name. The constructor body and create stay the same apart from the types.

The same substitution has to happen in the neighboring generated classes that use ValueSupplier. These are UserInfoGigyaViewRepository_Factory, with its four providers in the fields, constructor, create and provideInstance, plus the injectors for Sccu2ShareIntentManager, DrivingCycleStore, SwitchControlRepository and TagComparingStore. Any component code that passes providers in needs a look too. A test should build the injector through create with javax.inject.Provider stubs, inject a repository, and check that both fields receive the supplied instances.